The statistics screen has four tabs, and the fields and methods behind them are named only by position: firstTabMain, secondTabSub, thirdTabButton, showFourthTab and so on. From those names nobody can tell which view is the month chart or which method loads year data, so the tab click handlers are hard to read and easy to wire wrongly. The wanted outcome is that every tab's chart, indicator dot, tab button and data loading are named after what they show: today, month, year and all time.

Each tab listener holds a reference to the activity and, on click, does three things. It sets the visibility of four "main" views and four "sub" views. It sets the background of four tab buttons, using tab_bg_rounded_selected for the chosen tab and tab_bg_rounded_normal for the rest. Then it calls a showNthTab method. The second-tab listener shows the second main and sub views, marks the second button as selected and calls showSecondTab. Those names say where a tab sits, not what it holds. The layout suggests the main view is a chart and the sub view is a small indicator dot. So I'm renaming them to today, month, year and all, with the suffixes Chart, Dot and Tab, and the loaders become loadTodayData, loadMonthData, loadYearData and loadAllData.

This is purely a rename. The visibility pattern, the drawables and the call order stay as they are, with the loader still running after the views switch, as the comment says. The fields and methods live on the activity, so they must be renamed there too, along with any layout bindings, and all four listeners must change together or the build breaks. I also need to check whether anything else still calls the old show methods. A test should click the month tab and check that only the month chart and month dot are visible and the month tab has the selected background.